HookedAdapterFactory and the JSON adapters built on it are written against short, cryptic type names such as y_2, x_2, k_2, e_2, a_2 and c_2, and call methods like p and o whose meaning is unclear from the name. Anyone reading or extending the hook-based serialization has to guess what each type is, and new subclasses are hard to write correctly. The factory should be expressed in terms of the public Gson API, with readable types and method names. Its behaviour must stay exactly the same: exact raw-type matching, delegation, and the beforeWrite/afterRead hooks.

Right now HookedAdapterFactory implements an interface named y_2 and returns x_2 instances. Its create method returns null unless the requested raw type matches rawType exactly, so Gson moves on to the next factory. Otherwise it builds an adapter from two pieces. The first is a delegate obtained through gson.p(this, typeToken), which skips this factory so that create is not re-entered. The second is an element adapter from gson.o(k_2.class). On write, the value goes to a tree, beforeWrite runs on that tree, and the tree is written out. On read, a tree is read, turned into the object through the delegate, and afterRead runs. The logic is sound. The trouble is that every type and call is opaque.

Going by their uses, these map onto standard Gson: y_2 is TypeAdapterFactory, x_2 is TypeAdapter, e_2 is Gson, k_2 is JsonElement, a_2/c_2 are JsonReader/JsonWriter, p is getDelegateAdapter and o is getAdapter. toJsonTree and fromJsonTree already carry their Gson names. I'll import com.google.gson and com.google.gson.stream directly and replace the names one for one. I won't rewrite the factory, for example into JsonSerializer/JsonDeserializer pairs like OriginAdapter. The tree-hook design and the delegate lookup need the TypeAdapterFactory shape, and getDelegateAdapter is what prevents infinite recursion.

Changing the abstract hook signatures from k_2 to JsonElement breaks every subclass, so they must move together. MessageContentAdapter is one: its beforeWrite becomes getAsJsonObject().add with a JsonPrimitive, and its MessageEntity import path changes too. Other adapters in the same package, such as OriginAdapter, get the same treatment so the package uses one vocabulary. Any further subclasses of HookedAdapterFactory probably need the same edit, and I'll search for them. I'll also update comments that name old identifiers, such as the "y_2 implementation" marker.

A few edge cases must survive. The unchecked casts from TypeToken<T> to TypeToken<C> and from TypeAdapter<C> to TypeAdapter<T> stay as they are. They are only correct because of the exact getRawType() equality check, and subclasses of the raw type must still fall through with null. Null values go through the delegate's toJsonTree and come back as a tree before the hook sees them, so the hooks keep whatever null handling they have today. I'm not adding behaviour there.

A test should register MessageContentAdapter in a Gson instance and serialize a TEXT MessageEntity. It should check that content comes out as a bare string, and that a non-text message keeps the delegate's form. It should also check that a subclass of the registered raw type is not routed through the hooks. A round-trip read should confirm afterRead is called with both the parsed tree and the built object, and that no stack overflow occurs from recursive factory lookup.